The WeChat login module still lives in the old common package and depends on the old global config and the old base view model API. The rest of the library has moved to the galtalin lib package, with its SDK entry point and new base classes. This module needs to come along. Which login channels appear should depend on which channels are registered with the SDK. WeChat login should run through the SDK. The loading indicator should use the new base view model's state handling. Users should see the same channels, the same order, and the same loading and result behaviour as before.

Today `WeChatLoginViewModel` reads `login_channel_list` from the bundle and maps each name through `LoginChannel.valueOf`. It keeps the channels for which `CommonConfig.isLoginChannelEnabled` returns true, in bundle order, so the list can end up empty. `loginByPhone` and `loginByWeChat` call `showLoading`. The phone path hands `hideLoading` to `phoneLoginHandler` as its completion. The WeChat path calls `CommonConfig.weChatLogin`, hides the loading state first, and then forwards the result to whatever `getLoginResultListener()` returns at that moment. None of these dependencies exist in the new package layout. `CommonConfig` gives way to `AhzxSdk`, and the base class now comes from `com.galtalin.base.arch`.

I'll move the package and imports and swap the filter to `AhzxSdk.isChannelRegistered`. WeChat login will go through `AhzxSdk.loginWithWeChat`. The loading calls become `setStateLoading` and `setStateNormal`, which is probably what the new `BaseViewModel` offers in place of the old pair. I'll keep the structure the same rather than rework it. That means a filter that preserves order, hiding the loading state before forwarding, and a listener that is still read lazily inside the callback, so a listener set after login starts still receives the result. This is a migration, so behaviour should not drift. The callback signature of `loginWithWeChat` needs a check: it should still deliver success, response, code and message in that order.

The surrounding files move too. The activity and the abstract login activity shift to the new names and packages, the binding implementation is added under the new package, and the `LoginActivityProxy` interface, already in `com.galtalin.lib`, gains `loginActivityClass` and `launchLogin`. A test should pin down three things. First, channels keep bundle order, and unregistered ones are dropped, possibly leaving none. Second, WeChat login enters the loading state and returns to normal before the result listener fires. Third, a listener installed after `loginByWeChat` starts still gets the result.